JPub cannot yet publish package subprograms whose parameters or results are PL/SQL-only types: records, index-by tables and BOOLEAN. Such a package should publish into Java through SQL types made for those PL/SQL types, plus a PL/SQL wrapper script and a matching drop script. With -plsqlload, both scripts should run in the database. Packages that use none of these types must publish exactly as they do today.

The package test's private run helper prepends -user=scott/tiger, the url and -dir=out to the arguments. It calls JPubCommandTest.run and strips out's path from the messages. A new test for PL/SQL-type publishing will need the same invocation, so I am moving the helper into JPubDatabase as a static publish(url, out, args). The package test keeps its run method as a one-line call to it, so both tests share one definition instead of two copies. The behaviour stays identical: same user, same argument order, same path stripping.

The stub schema's EMP_PKG probably gains subprograms that take records, index-by tables or BOOLEAN, so the new feature has something to exercise. If so, publishing the whole package would now also report generated SQL types and wrapper scripts, and the existing file lists would break. Rather than rewrite those expectations, I am narrowing the -sql requests to named methods. The SQLJ test lists GET_NAME, RAISE_SALARY, MOVE, FIND and LIST_DEPT. The JDBC -outarguments=return test lists only RAISE_SALARY and MOVE, keeping the :EmpPkgBase:EmpPkg class names after the parenthesised list. That only works if the method-list syntax still parses when class names follow it, so that needs a check. The tests should pin that the generated file lists and the expected EmpPkg sources stay exactly as before. The PL/SQL wrapper output belongs in its own test.